The recorder screen's tests only cover the ordinary path: start, record once, stop once, play, at default density and without the device turning. Four situations go unchecked. Sizes on a high-density screen may not scale with the font. Events arriving through the runtime's own dispatch path, with names passed as Scheme strings rather than Java strings, are not exercised. Pressing Record twice or Stop twice is untested. Rotating the phone mid-recording might recreate the screen and lose the recording. I want tests that pin the expected behaviour in each case, so a regression shows up in the test run.

The test class launches the app the way Android does. It looks up the launcher intent for the package, resolves the activity class named there, and drives it through Robolectric's buildActivity(...).setup(). The start() helper then casts the result to Screen1 and hands back only the activity. That is enough for tests that tap buttons, but it throws away the ActivityController. Without the controller, nothing can simulate a configuration change. So I'll split the helper. A new launch() returns the controller, and start() becomes a thin wrapper that calls get() on it. Every existing caller of start() keeps working unchanged.

For rotation, I get the controller from launch(), tap Record_sound, and build a landscape Configuration by copying the current one. Then I pass it to controller.configurationChange. The key assertion is that controller.get() is still the same Screen1 instance. If Robolectric recreated the activity, the SoundRecorder1 state would be attached to a dead screen. Tapping Stop_sound afterwards must still leave Play_Sound enabled, which shows the recording survived. Whether the activity stays alive probably depends on the manifest declaring that it handles orientation changes itself. That still needs a look, and this test will catch it if the declaration goes missing.

For density, a @Config(qualifiers = "xxhdpi") test starts the screen and checks three values. Record_sound's text size should be 45 pixels and its height 135. The Frame's width should be 630. At xxhdpi the scale factor is three, so these are presumably the designer's sizes tripled, consistent with how the font scales. The assertion on text size uses an exact float comparison with zero delta, which is fine here because the multiplication is exact.

The dispatch check goes into the existing procedures test. The runtime calls dispatchEvent with the component object, the component name and event name as gnu.lists.FString, and an argument array. The earlier assertions only used plain Java strings through lookup$Mnhandler, which could hide a mismatch in how names are compared. I want apply4 with FString arguments to return true and to actually run the Click handler, and Stop_sound becoming enabled is the observable effect. This needs the FString import.

The repeat-press test taps Record_sound twice. After the first tap it grabs the MediaRecorder through the existing device(...) helper. After the second tap, that first recorder must be in ShadowMediaRecorder.STATE_RELEASED, so starting over doesn't leak the old device, and a fresh recorder is then read back. Tapping Stop_sound twice should leave Player1's Source pointing at the second recorder's output path. The extra stop must not raise an error dialog either, so ShadowAlertDialog.getLatestAlertDialog() has to stay null. If the second stop reached a recorder that was already stopped, the component would probably report an error through a dialog, and this catches that.

Beyond the helper split, the test class needs imports for Configuration, ActivityController and Config. No production code changes with this. If any of the new assertions fail, that points at real behaviour to fix rather than at the tests.